The bitsliced round computes `bI` wrongly: it repeats `bS`'s expression (`bE & ~j`) instead of `j` with `bE`'s bits cleared. Every value derived from it comes out wrong. The round should give correct output, and a known-answer test should lock that in.

In `BitsliceRound`, `bS` is set to `bE & ~j`, and two lines later `bI` is set to exactly the same expression. So `bI` is just a copy of `bS`. The term that should exist, `j` with `bE`'s bits cleared, is never computed. The fix is to set `bI` to `j & ~bE`. I am not going to rearrange the nearby statements. The rest of the round reads as intended, and the error is only the swapped operands.

The existing tests in `BitslicedTransformsTest` only check that transforms change state, so a wrong bit pattern passes them. I want a known-answer test that seeds the state with `state(1)`, runs one round with a zero byte, and compares `aY`, `t`, `E`, `bS`, `m` and `O` against fixed values with `assertArrayEquals`. A comment in the test should say that these fields are fed by the corrected term.